Saving a dApp as a bookmark puts it into the browsing history, and visiting a page records it among the bookmarks. Each operation should write to its own list, under that list's own size cap, so saved bookmarks and history show up where users expect them.

In `DappsStorage`, the override named `addHistory` reads `getBookmarks()` and trims against `AppConstants.pageLimit`. The override named `addBookmark` reads `getHistory()` and trims against `AppConstants.listPageSize`. The bodies are correct for their lists, but the names are crossed. Any caller of the `SavedItemRepository` contract therefore lands in the wrong list and hits the wrong cap. The contract declares `addHistory` and `addBookmark` as separate operations.

I'll swap the two override names and leave the bodies alone. Each doc comment already describes the body beneath it: the bookmark one describes dropping index pageLimit - 1 and inserting at 0, and the history one describes newest-first with a listPageSize cap. Moving the bodies instead would mean moving those comments too, for the same result. Callers that worked around the mix-up by calling the "wrong" method probably exist and still need a look.

Tests should check three things. `addBookmark` changes `getBookmarks()` and leaves `getHistory()` untouched, and the reverse holds for `addHistory`. Each list stops growing at its own limit once it is full.